The shop job tests drive different layers. The menu test uses the real view model, but product search and secret santa call their collectors and loaders directly with hand-made Compose state. The search and santa tests should also go through the view models that the view-model provider builds. Then all three exercise the same path the screens use, including presenter wiring and main-looper dispatch.

Today ShopMenuJobTest has a private menuWhen helper. It loops until a predicate holds on the menu view model's state, or until ten seconds pass. Each pass idles the Robolectric main looper and sleeps 10 ms, then it returns the state cast to ShopMenuModel. Product search and secret santa skip their view models. Product search launches collectProductSearch over a mutableStateOf and polls under withTimeout. Secret santa calls SecretSantaDrawRulesLoader.load in runBlocking. To move both onto ProductSearchViewModel and SecretSantaDrawRulesViewModel with ScreenPresenterFactory, each test needs that same wait-for-state loop. Copying it three times is wasteful.

I'm adding a generic settled method on ShopWorld, since every test already holds a world. It takes any BaseViewModel and a predicate over the state type T, and it does an unchecked cast of state.value. It keeps the same ten-second ceiling and returns whatever state exists when time runs out, so the assertions report the failure rather than the helper. The menu's menuWhen then just delegates to it, and ShopMenuJobTest no longer needs its Looper and shadowOf imports.

Because the cast is unchecked, callers should name T explicitly, either through a typed lambda parameter or a declared return type. Otherwise a wrong guess would only fail later, at the point of use. The tests should pin down the loaded results, for example the search's store link for locale "us" and the santa pick once loading ends.